Tapping a pushed notification that has no pushURL does nothing, when it should open the app at SplashActivity. On newer Android releases, every notification PendingIntent should also state its mutability so that posting it is not refused. Users need a working tap target on both.

In the FCMReceiverService message handler, a payload with pushURL builds an ACTION_VIEW intent and wraps it with PendingIntent.getActivity using flags 0. The else branch points an intent at SplashActivity but wraps it with PendingIntent.getService and FLAG_NO_CREATE. FLAG_NO_CREATE returns null when no matching PendingIntent already exists, so the content intent is probably null. Even if one were returned, a service-type PendingIntent cannot start an activity. That is why the tap is dead. I'll switch this branch to getActivity so the intent matches its activity target. I'm dropping FLAG_NO_CREATE rather than trying to reuse an existing PendingIntent, because nothing creates one first.

Both branches get FLAG_IMMUTABLE, since newer platform levels probably reject a PendingIntent that states no mutability, and nothing here fills in the intent later. The same flag goes on the PushController getService call. That controller also changes alongside this file. It now shows a notification for non-call payloads instead of nothing, and posts each one under its notify_id (2 info, 3 alarm) so that 28001 can cancel it. A test should check that the contentIntent on each branch is non-null and is an activity-type PendingIntent flagged immutable. It should also check that a URL payload still opens the URI.